The savings tips tabs in the home screen's tab listener are still tied to the old efficiency tip goal model. Tab tags on that screen now identify efficiency report tabs, so casting them to the goal type no longer fits. Selecting or reselecting a savings tab should route the report tab to the savings tips fragment correctly.

MyHomeTabListener switches on a position index. In case 3, on both selection and reselection, it casts the fragment to SavingsTipsFragment, casts tab?.tag to EfficiencyTipGoal, and calls the instance method onTabSelected. In the selection path it also refreshes the tab fonts on efficiencyTipsTabs. The savings tips screen probably now tags its tabs with ReportTab from app.efficiency.report. If so, the EfficiencyTipGoal cast would throw at runtime, and the goals import becomes dead.

I'll swap the import for ReportTab and cast the tag to it. SavingsTipsFragment's onTabSelected appears to now be a companion-level function that takes the fragment explicitly, so I'll call SavingsTipsFragment.onTabSelected(fragment as SavingsTipsFragment, tag). That change and the tag setup in the fragment are in other files, and I still need to confirm they match. The cast `tab?.tag as ReportTab` still fails if the tag is null, as before. A test should select and reselect tab position 3 with a ReportTab tag and check that the fragment receives it, and that selection still updates the tab fonts.